When a column on a link has a datatype the schema generation does not recognise, the tool only prints "Unknown datatype" and goes on, writing that column with no type. It should instead fail the job compile with a message naming the type and the column.

Today the switch on colType in DSPXSchemaProcessor falls to its default branch for an unrecognised type. It prints to stdout and breaks, so the loop moves on and the schema keeps a column entry with no type. Nothing upstream learns of the failure, and the bad output only surfaces later. The same fall-through exists in DSPXGenericOptions, where the column line ends after the nullability word. Both should fail in the same way.

I keep the println and also set DSPXExceptionHelper.errorMessage to a message that names both the type and the column, from curDSFlowVar.getName(). Then I throw IllegalArgumentException. Skipping the column quietly or mapping it to some fallback type would still give wrong schema output. How the compile turns the exception into a failureMessage probably needs a look. A test should set a column to an unknown type such as GUID on both a SQL Server read and a sequential file read, and assert that the compile result carries failureMessage.